Alert sounds and spoken prompts in the permission dialogs can misbehave. An alert queued just before the dialog is paused or destroyed can still start playing afterwards. Calling for speech repeatedly leaves earlier speech engines running and never released. A late engine callback can speak through the wrong engine. Once the dialog is paused or gone, no new alert should start, and it should start again after the dialog resumes. Each speech request should own its own engine, and the previous one should be released. This matters because stray audio after leaving a screen, and leaked engines, are visible to users.

Today `playAlertSound` hands a task to `ThreadPoolManager`. The task picks a language and then plays a ringtone or speech, probably by calling `speakText`. `speakText` assigns a new `TextToSpeech` to the `textToSpeech` field each time and never shuts down the one already there, so repeated alerts leak engines. The `onInit` listener works through whatever the field holds when the callback fires. If a second call has replaced the field by then, the first engine's callback drives the second engine. `onPause` stops speech and the ringtone, and `onDestroy` shuts down the current engine and clears `ringtone`. Neither stops a pool task that has not run yet, so it can still start audio after the dialog is paused or destroyed.

I will add an `alertsStopped` flag. `onPause` and `onDestroy` set it, and a new `onResume` override clears it, so alerts work again when the dialog comes back. The pool task checks the flag first and returns if it is set. It then does all of its work while holding the fragment's monitor. The lifecycle methods take the same monitor around setting the flag and stopping or shutting down audio. Without the lock, a task could pass the check, then `onPause` could run, and then the task would start playback anyway. A volatile flag alone would not close that window, so I hold the lock for the whole task rather than only around the check.

In `speakText`, I shut down any existing engine before creating a new one. I keep the new engine in a one-element array so the listener can reach its own instance rather than the shared field. The field is assigned only after the constructor returns. Inside `onInit` I read the array while holding the same lock. If `speakText` runs from the pool task while it holds the lock, a callback on another thread probably waits until the task finishes, and by then the array slot is filled. I still need to check that `speakText` is only reached from that task, or confirm the read is fine from other callers. The early return in `onInit` when the activity is null or finishing stays as it is.

Tests should cover four cases. First, pausing before the queued task runs means no ringtone or speech starts, and resuming lets a later alert play. Second, two quick speech requests shut down the first engine. Third, each `onInit` speaks on its own engine. Fourth, `onDestroy` releases the latest engine and blocks any pending task.